The new quiz screens (the intro screen before a quiz starts and the result screen after it is submitted) are not wired into the activity injection component. Nothing fills their dependencies. The intro screen needs the user's coins, and the result screen needs both the coins and the achievements an approval has just reached. Opening either screen would fail as soon as it reads those members. Both screens should get their dependencies from the activity component, the same way the catalog and other activities do, so users can open a quiz and see its outcome without a crash.

The activity component implements a long list of per-screen injector interfaces. Each screen gets a method that builds its collaborators by hand. The catalog injection already shows how the user's coins are loaded. It uses a GraphQlClientProvider lambda over GraphQlClientFactory.createCache, and a CurrentUserLoader built from a LearningStatsRepository over StatsDataStoreImpl plus a MeLocalRepository from AppViewModelComponent.meUseCase(app). The quiz screens have no entry in the component at all. QuizActivity documents that its public itemValuesUseCase must be set before onCreate reads it. QuizResultActivity declares lateinit @Inject fields for getItemValuesUseCase and getUnseenReachedEventsUseCase, so reading either one unassigned throws.

I will add QuizActivityInjector and QuizResultActivityInjector to the component's interface list and give each screen its own method, injectQuizActivity and injectQuizResultActivity. I'm copying the existing pattern rather than introducing a shared factory. Every other method builds its own provider lambda and repositories inline, and a one-off abstraction for two screens would make this file inconsistent. The intro method calls onResult(activity) first, as the neighbouring activity methods do, and then sets the loader through QuizActivityBindings.setCurrentUserLoader. The result method assigns its two fields directly. The coins field gets the same CurrentUserLoader construction. The achievements field gets a GetUnseenReachedEventsUseCase over DataStoreRepositoryImpl wrapping an AchievementPageFetcher that uses the same graphQl provider.

Elsewhere, the two injector interfaces need these exact method signatures. QuizActivityBase and QuizResultActivityBase have to call them before onCreate touches the fields. The QuizActivityBindings setter must exist and write itemValuesUseCase. I still need to check that QuizResultActivity doesn't rely on anything beyond its two declared fields, since I am not routing it through onResult.

A test should launch both activities through the component and assert that the injected members are non-null with the expected types. It should also confirm that onCreate on the intro screen and the first use of both lateinit fields on the result screen no longer throw.